On a normal phone screen the search results page probably doesn't show the goods grid filling most of the page. Users should see the search bar, with the goods taking the rest of the screen and the filters tucked into the drawers. A phone-size regression test should guard this.

Only a test is being added, so my goal is to pin down the layout of the search results activity at a realistic phone configuration. The existing tests in SearchResultActivity2Test check behaviour, such as clicking a result opening GoodsDetailActivity with the right skuid, but none checks how much room the grid gets. I'll use Robolectric's @Config with qualifiers "w360dp-h640dp-xhdpi", which gives a 1280 px tall screen. At that size, the search bar is the only thing that should sit above the grid, because the filters belong in the drawers. So I'll require grid.getHeight() to be greater than 1000.

Height alone doesn't prove the goods are visible. I'll also take grid.getChildAt(2), which the test treats as the first goods cell, call getGlobalVisibleRect, and require it to be visible with a height over 100. That catches cells that collapse or end up off screen. The index 2 depends on how the grid's children are ordered, probably because headers or other items come first, so that needs a check. The test adds imports for Rect and Config. No production code changes with it.